The radio list screen's fragment uses names that say nothing about their role. The layout manager field is called `layoutManager2`, yet there is no first one. The temporary lists built in the refresh, load and error paths are all called `items3`, which sits next to the real `items` list and invites mix-ups. I want these renamed to names that describe what they hold, so the class reads clearly and the next person changing the loading logic does not misread which list is which. Behaviour must stay exactly the same.

Right now the fragment keeps a public field `layoutManager2`, set in `createLayoutManager()` to a `GridLayoutManager` with one span and a `RadioSpanSizeLookup` built from `this`. In three places a local `items3` list is built, either from five placeholder `RadioItem`s of type `INVALID` or from `viewModel.movieInfos` with positions from `StringUtils.nextPosition`. That list is appended to both `items` and `radioAdapter`, and then `binding.webView.invalidate()` is called. The numeric suffixes carry no meaning. There is no `layoutManager1` and no `items1` or `items2`, so they only make a reader wonder what is missing.

I'll rename the field to `layoutManager` and each local `items3` to `newItems`, because each one holds the batch about to be added. I'm keeping the three duplicated blocks as they are, with only the names changed. Pulling the repeated five-placeholder block into a helper is tempting, since it shows up twice verbatim. But that changes structure, and this task is about clarity of names without any change in behaviour, so I'm leaving it for a separate step.

One edge to check: a field called `layoutManager` might shadow or clash with something inherited from `ListFragment`, or with an accessor there. The fragment overrides `createLayoutManager()`, which suggests the base class manages a layout manager of its own. I need to look at `ListFragment` before settling on the name. If the base class declares a field with that name, this one would hide it, and code in the base class would keep reading its own copy. The field is also public, so any other class that reads `layoutManager2` would fail to compile. I need a project-wide search for references, probably from `RadioSpanSizeLookup` or the presenter. If there are any, they change in the same step. The locals are method-scoped, so renaming them only matters within each method. I'll make sure `newItems` doesn't collide with any parameter or other local in those methods. Inside the `movieInfos` loop, `newItems` is passed to `nextPosition` and `this.items.size()` is the second argument, so the two lists stay distinct.

Nothing else should change. The span lookup, the placeholder count of five, the `isEmpty` guard before the page increment, and the `hideRefreshing()` call all stay put.

As for tests, behaviour is unchanged, so the existing behaviour is what I want to pin down. After a reset, the adapter holds exactly five `INVALID` items with positions 1 to 5. After a load, `items` and the adapter hold the same `RADIO_CONTENT` entries in order. The layout manager returned by `createLayoutManager()` is a `GridLayoutManager` with a span count of 1 and the radio span lookup attached. A clean compile of the whole module confirms that no outside reference to the old field name remains.